The call-launch path in CallbackAdapter treats the fragment's view lifecycle owner as a CallRepository, calling initialize() and reading a lifecycle field. That type is wrong. The coroutine should be scoped to the fragment's real view lifecycle, so it is bound to and cancelled with the fragment's view.

In the branch that starts a VoIP call, CallbackAdapter casts obj to a fragment and takes fragment.getViewLifecycleOwner(). It then stores the result in a CallRepository variable, calls initialize() on it and passes its lifecycle field to ViewModelScopes.getScope. Fragment.getViewLifecycleOwner() returns a LifecycleOwner, not a repository. So the declared type, the initialize() call and the field access do not fit what the method actually returns. The same wrong pattern shows up in several other fragments and handlers, which are being corrected the same way.

I'll declare the variable as androidx.lifecycle.LifecycleOwner and import it. In place of initialize() I'll call getLifecycle(), and I'll pass getLifecycle() to ViewModelScopes.getScope. I'm keeping the variable name callRepository and the VoipCallCoroutine arguments as they are, to keep the edit small. The standalone getLifecycle() call has no effect, and I keep it only to match the other call sites. A test should check that the launched coroutine is tied to the view lifecycle, so it is cancelled when the fragment's view is destroyed.